The course tab fragment (and its sibling tabs) is written against names that don't match the support library's public Fragment API. It extends a class called `m`, overrides methods named `a`, calls `m()` and `c(true)`, and uses `b()`/`c()` on the refresh Snackbar. The result is code nobody can read or maintain. It probably won't build against the real library either, or its lifecycle hooks won't be called. The fragments should be ordinary support Fragments using the standard lifecycle, options-menu, activity and Snackbar calls, with today's behaviour unchanged.

Right now CourseFragment declares itself as extending `android.support.v4.app.m`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and it sets itself up in another `a(View, Bundle)` that calls `c(true)` and then `super.a(...)`. The menu is inflated in a third `a(Menu, MenuInflater)`. Everywhere it needs the hosting activity it calls `m()`: for the YoutubeVideoDatabase, the CourseAdapter, the LinearLayoutManager, the Snackbar anchor and the shared search view. The refresh message chains `.b()` to reach the text view and ends with `.c()`. These names are unclear and don't resolve to anything in the support library's documented Fragment or Snackbar API. The compiler won't accept them, and a reader can't tell which lifecycle step each method is.

From the signatures and how they're used, the mapping is straightforward. The three-argument `a` that inflates `R.layout.activity_course` and returns a View is `onCreateView`. The `a(View, Bundle)` that starts loading once fields are assigned is `onViewCreated`. The `a(Menu, MenuInflater)` that inflates `R.menu.action_menu` is `onCreateOptionsMenu`. `m()` is `getActivity()`. `c(true)`, paired with a menu override, is `setHasOptionsMenu(true)`. On the Snackbar, `b()` before `findViewById(R.id.snackbar_text)` is `getView()`, and the final `c()` is `show()`.

I'll rename these in place rather than keep the odd names behind helper methods or a local base class named `m`. A shim would keep the confusion going, and it would still have to forward to the real API. Using the standard names also lets `@Override` check that each method really overrides a framework callback. That check is exactly the guarantee that's missing now. I'm keeping the call order as it is. In `onViewCreated`, `setHasOptionsMenu(true)` still runs before `super.onViewCreated`, and loading still starts after the view fields are set, because the task callbacks touch swipeRefresh and the layouts.

The same pattern exists in the sibling fragments, so they change together. InterviewFragment, CourseFragment2 and WebLinkFragment all extend `m`, use `m()` for the activity and the shared `R.id.homeSearchView`, and override `a` for `onCreateView`; CourseFragment2 and WebLinkFragment also override `f` for `onCreate`. CourseFragment2 also calls `n()` to get the brand-logo drawable, and that becomes `getResources()`. The whole package should compile against one consistent API. Other classes may still refer to these fragments or to the renamed members, for example the hosting activity or a pager adapter, and they still need a look.

On edge cases, the refresh callback calls `getActivity().findViewById(android.R.id.content)` when `showRefreshMessage` is set. If the fragment has been detached by the time the task finishes, `getActivity()` can return null. The rename doesn't change that risk, and I'm not adding handling for it here, but it's worth noting. The search view is also still looked up from the activity rather than the fragment's own view, so it only works while the host layout contains `homeSearchView`.

A test should confirm a few things. When the fragment is attached to a host activity, `onCreateView` inflates the course layout and finds the search view. The options menu contains the search item, which shows that `setHasOptionsMenu` took effect. After a refresh with the message flag set, a "Refresh Completed" Snackbar appears with centred text, and the flag is then cleared so the message doesn't repeat. Since item clicks are re-attached with `setupItemClick` after each new adapter, a click after a refresh should still be handled.